The ImageRotate view is hard to follow. The tilt value that drives the rotation lives in a field called just `d`. The first boolean of `flip` is called `type` even though it means "mirror horizontally". Several comments point at fixed line numbers such as 323 and 327, which no longer match anything once the file is edited. I want the names and comments to say what they mean, so readers and future maintainers can understand the rotation and flip logic without tracing it. Behaviour must stay exactly the same, and callers must not need any changes.

Today the view keeps an int field `d`, defaulting to 20. `setimagedegree(int d)` stores it and then computes `imgdegree` from `Original` and `Diag`. In `onDraw`, both branches compute `progdegree = Math.abs(d - 20)`. They then pick the rotation direction with `d > 20`, calling `preRotate(rotate + progdegree, ...)` when it holds. So 20 is the neutral value, and the distance and side from 20 set how much and which way the image tilts. None of that can be read from the single letter `d`. The comments make it worse by pointing at "327" and "323", positions that drift as soon as anything above them changes.

The fix is a rename plus comment cleanup with no change to behaviour. I'll call the field `tilt`, because it describes what the value controls. I'll rename the `setimagedegree` parameter the same way so `this.tilt = tilt` reads naturally. The class Javadoc, the `reset()` Javadoc and the inline comments that mention `d` will change to match. For `flip`, the first boolean becomes `horizontal`, pairing with the existing `vertical`. The comment there will then simply say each flag mirrors its own axis, and `preScale(horizontal ? -1 : 1, vertical ? -1 : 1)` explains itself.

For the line-number references, I'd rather say "below" than put in new numbers. Any number goes stale again the next time the file is touched. The code being described sits a few lines further down in the same method, so the relative wording is enough. I'm also tidying the worked example (400x300, Diag 500, imgdegree 36, tilt 30 → progdegree 10, newH 359, newW 478) so it uses the new name.

I considered heavier changes, such as an enum or separate methods in place of the two booleans in `flip`. That would change a public signature and force edits at every call site. A Java parameter rename changes nothing for callers, so I'm keeping it to that. The method name `setimagedegree` is also unclear, but renaming it would touch callers too, so it stays.

The one real compile risk is the field. `d` has no access modifier, so it is package-visible. Another class in the same package could read or write `imageRotate.d` directly, and that would stop compiling after the rename. I need to search the package for direct uses of the field before finishing. Probably everything goes through `setimagedegree`, but I shouldn't assume that. Inside the class I must catch every use: the two `Math.abs(... - 20)` lines, the two `> 20` checks, and the setter. A missed one would fail to compile rather than misbehave, which makes it easy to spot. Shadowing in the setter is still handled by `this.`.

Because nothing observable should change, a test should pin down that the output matches the old output. With a 400x300 `Original` and `setimagedegree(30)`, the drawn matrix should rotate by `rotate + 10` in the positive direction. With 10, it should rotate the opposite way by the same amount. With 20, `progdegree` should be zero. For `flip`, passing `true, false` should mirror only along x, and `false, true` only along y.